The album-by-letter listing loses albums. With a single album it shows nothing, and with more, the last album in name order never appears under any letter. Every album should appear exactly once, under the first letter of its name.

In getListAlbumLetter, the outer and inner loops both run while j < albumList.size(). Each group takes albumList.subList(posn, j), so index j is never included. With one album the loop never starts, and the result is empty. With more albums, the inner test forces a group closed at j == size - 1. That group ends before the final album, so the last album is dropped whether it shares the previous letter or starts a new one. Nothing later picks it up.

The fix is to let both loops run up to j == albumList.size(), treating the end of the list as a group boundary. The j == size check must come first in the condition, so albumList.get(j) is never called one past the end. I keep the reliance on getAlbumList being sorted by name. The test should pin down the cases of no albums, one album, two albums under one letter, and several letters where the last album is alone under its letter.